The authentication-way configuration hierarchy does not build. Way types in another package cannot extend the sealed base, and several call constructor arguments that do not exist. The login screen's hack mode also needs a way to tell which configured way it should display.

Today AuthenticationWayConfig is a sealed class whose constructor takes order and usesBrowser. isBrowserBased is true for ImplicitAuthenticationConfig or HackAuthenticationConfig. The subtypes in com.orange.omnis.config cannot extend it, because a sealed class accepts subclasses only from its own package and module, and the base lives in app.config. Moving every subtype beside the base would tangle the packages, so I make the base abstract. Any exhaustive `when` over the subtypes then needs an else branch, which I still have to check for. The Moshi PolymorphicJsonAdapterFactory registration probably still works with an abstract base, but I should confirm it.

The subclasses also call the base with parameters that do not exist, such as priority, neverMemorized, securePersist and isUrlDependent. I change them to positional (order, usesBrowser) calls, with true for Hack and false for the others. ImplicitAuthenticationConfig overrides getOrder() as a function, which has to become an override of the order val. CookieAuthenticationConfig needs cookie to be open. CredentialsAuthenticationConfig uses an unclear matcher reference, which I replace with PatternsCompat.EMAIL_ADDRESS.

For hack mode I add a separate flag that is true only for HackAuthenticationConfig. I keep it apart from isBrowserBased because that one also covers Implicit. Tests should pin down three things: the flag is true only for Hack, isBrowserBased is unchanged, and Hack reports usesBrowser as true.